The reward-ad tests in the mediation test class each build the same interstitial view: a reward spot, the interstitial zone header, the partner header, a "10 coins" reward, and mediation params. They then call loadAd, repeating that setup word for word in four tests. Only the spot name and the params JSON differ between them. The repetition makes the tests harder to read and easy to get out of step when the served headers change. I want those tests to share one setup path so that each test states only what is particular to it, with no change in behavior.

Four tests in this class build a reward ad the same way: rewardAdShowsItsPrePopupAndOkStartsIt, cancelOfTheRewardPrePopupClosesTheLoadingScreen, rewardAdWithoutFillShowsTheNoFillPopup, and the one that loads the "declined" spot. Each calls view with a spot name and VmaxAdView.UX_INTERSTITIAL. It passes a header block made of the interstitial zone type, PARTNER, "X-VSERV-REWARD: 10 coins" and an X-VSERV-MEDIATION-PARAMS line, then calls loadAd. The spot name and the params JSON are the only things that vary. Three tests pass "{}" and the no-fill test passes {"result":"fail"}.

The need is plain duplication. Nothing is broken. If the reward header or the partner block ever changes, four copies have to move together, and a missed one would quietly test something different. The repeated setup also hides each test's real point under the same three lines of string building.

I'll add a private helper in the test class that takes the spot and the params string. It builds the view with exactly the current header text, calls loadAd, and returns the VmaxAdView. Returning the view matters because the cancel test later waits on adView.popupWindow.isShowing(). The other three never touch adView after loading, so they can call the helper and drop the local. I could make the helper also register the WalletElement through RewardVideoCollection, since three tests do that first. But the "declined" test sets up its reward element differently, with a custom callback returning false. Folding registration in would either not fit it or need another parameter. Keeping the helper to "build and load" keeps it honest.

The other test classes are getting the same treatment. HtmlAdTest gains a small interstitial builder, and VastVideoActivityTest gets a playingBillboard setup. I'll follow the style of playingBillboard: a short private method with a one-line doc comment, placed just above the tests that use it.

Edge cases are limited to keeping the strings byte-identical. The helper has to keep the trailing newline after the params value and concatenate PARTNER at the same position. The params argument is dropped in raw, so the escaped JSON for the fail case must survive unchanged. Nothing else in the file should need to change. The earlier test that asserts "[loadFailed:No ad in inventory]" without a reward stays as is.

No new test is needed, since this is pure refactoring. The existing assertions are what pin the behavior down. The pre-popup title must equal RewardVideoDelegate.preTitle. The declined case must produce "[present]" with no alert dialog. The cancel path must close the loading popup, and no-fill must report the load failure and show RewardVideoDelegate.noFillTitle. If all four still pass with the helper, the shared setup matches what each test built before.